The shared base fragment and the analytics helper have moved to a property-style API, and the screen fragments no longer compile against them. GenerateQRCodeFragment still supplies its view model and callback through getter overrides and logs its screen with the old analytics call. The QR code screen needs to build again with the same behaviour: the view model is still built from the nav args, the callback still skips navigation once the fragment is detached, the layout still gets its view model, and the same "generate_qr_code" screen event is still logged.

Right now the fragment keeps `viewModel` and `callback` as private properties and hands them to its Hilt-generated base through `getViewModel()` and `getCallback()` overrides. The base now declares both as overridable properties, so those overrides no longer compile. The fix is to make the two properties `override val` and delete the getter methods. I am not keeping the private fields with a separate forwarding property: that would be two names for the same object, and the other screens being migrated (MountingGuideFragment, HardwareInstructionsFragment) override the properties directly, so this screen should match them.

The view model still comes from the `viewModels` delegate, with a factory that ignores key, class and handle and builds from nav args. Inside the factory's object expression I change the owner argument from a bare `this` to `this@GenerateQRCodeFragment`. That makes it explicit, to readers and to the compiler, that the fragment is the saved-state owner. The callback keeps its detached check before navigating. It is a single object held in one property, so the base always gets the same instance.

The analytics helper's screen method is now `logScreenView`, and the other screens use that name, so I rename the call here too and keep the "generate_qr_code" string. The data binding assignment becomes an explicit `setViewModel(viewModel)` call, which is what the other migrated fragments use. Other fragments and the base class need the same treatment. A test should check that the screen event is logged once per `onViewCreated` with that exact name, and that `onQrCodeReady` does not navigate after the fragment is detached.